AccountTest keeps its own private signIn that only forwards to the shared Screens helper and fills in the token from the current session. YouTest does the same with a private call wrapper. These thin copies drift from the shared helpers and clutter the tests. The test classes should use the shared helpers directly, with no behaviour change.

In AccountTest, the private signIn(email, token) forwards to Screens.signIn and defaults token to session().getString("token"). Tests call signIn(email) and rely on that default. I want to delete the wrapper and import Screens.signIn the same way the file already imports call, session and tap. That only works if the shared helper gives the same default. I still need to look at whether Screens.signIn takes the token as an optional parameter read from session() and, if not, add that default there. Otherwise every one-argument call in AccountTest breaks or picks up a different token. Calls that pass an explicit token, such as one from otherDevice, should work unchanged.

YouTest has a matching private call wrapper that forwards method, path and body to Screens.call. It goes away in favour of importing Screens.call. Its own signIn does more (it reloads the profile), so it stays.

No new tests are needed. The existing AccountTest and YouTest cases should pass as before, which confirms the shared defaults match what the removed wrappers supplied.